The scroll-listener type that the floating toolbar code uses has the unclear name r_2. This makes addListener and removeListener in FloatingScrollAdapter, and the ScrollObserver contract, hard to read. The type should carry a descriptive name that says it is a scrollable listener.

FloatingScrollAdapter implements ScrollObserver. It keeps its listeners in payload, cast to an ArrayList, and addListener and removeListener add or remove an r_2 there. FloatingScrollListener reads the same payload and casts each entry to r_2 to call onScrolled with the view, scrollY and the change from oldScrollY. Nothing in the name r_2 tells a reader that it is the listener the floating action container notifies on scroll. I am renaming the type to SeslScrollableListener rather than adding an alias. An alias would leave two names for one type, and every use would still need to move over eventually.

This is a pure rename. The list handling, casts and onScrolled call keep the same logic. The type's own declaration and the imports in ScrollObserver, FloatingScrollListener and this adapter all have to change together, or the overrides will stop matching. Other users of r_2 in the project probably exist and still need a look. A test should confirm that a listener added through addListener gets onScrolled from FloatingScrollListener, and that it no longer gets it after removeListener.